String and layout lookups are spread across several differently named wrapper classes (AppResources in the resource, resources and res packages). This makes the references inconsistent and hard to track. We want every model, DAO and fragment to use the app's generated Android R class directly. Displayed text must not change.

Right now EmployeeInfoList imports AppResources from b1.mobile.android.resources. createNoOwnerInfor fills the placeholder owner's LastName with ResourceUtil.getStringById(AppResources.StringRes.NO_OWNER). Elsewhere in the codebase the same wrapper shows up under three different packages. The BusinessPartner classes import it from resource and res, and other models from any of the three. So which class a file gets depends on the import it happens to have. The simplest fix is to point every caller at b1.service.mobile.android.R. That means NO_OWNER becomes R.string.NO_OWNER, and the fragment layout ids move to R.raw. I'm not adding yet another facade, since that would only keep the indirection in place.

In this file the change is limited to the import and the single lookup. The empty EmployeeID and the rest of the object stay as they are. Every remaining AppResources reference has to move in the same pass, including files I haven't touched yet. After that I need to check whether the wrapper classes can be deleted. A test should check that createNoOwnerInfor still returns the localized "no owner" text with an empty EmployeeID.